MyAddressActivity still calls the old base-activity helpers `initTitle` and `showLoading` to set its title and toggle the loading/empty indicator. The base activity now names these `initTitleBar` and `setLoadingView`. The screen should use those names so the title and loading state keep working.

Right now `onCreate` sets the title with `initTitle(getString(R.string.my_address))`, and `showEmpty` calls `showLoading(data, loadingProgress)`. BaseActivity already has `initTitleBar(title, rightTitle)` and a three-argument `setLoadingView(show, loadingProgress, msg)`, and both have defaulted forms. The right title defaults to empty, and the message falls back to `R.string.loading`. To match those, I'm adding short overloads to BaseActivity: `initTitleBar(String)` and `setLoadingView(boolean, LoadingProgress)`. These delegate to the defaulted forms, so this activity can call them with the same arguments it passes today.

Using the defaulted overloads means nothing changes here. There is no right title, and the same loading message shows as before, since `msg` is resolved from `R.string.loading` when it is absent. Other activities probably call the old names too, and they still need a look. A test should check that the title text is `my_address` and that `showEmpty(true)` and `showEmpty(false)` show and hide `loadingProgress` with the default message.